Several classes that read engine data, such as the summary/file-info code and the zoom refresh after save, refer to the engine structures under dollar-sign names like EV$CONFIG_INFO and EV$SUMMARY_DATA. Java source probably cannot resolve those names as written, so these classes fail to build. I want every reference to use the structures' proper nested names under EV, so the project compiles and the document info and zoom behavior keep working as before.

This file imports com.privenex.office.evengine.EV$CONFIG_INFO and EV$SUMMARY_DATA. It uses them to type the results of IGetSummaryData, when the view mode is not 5, and of IGetConfig, whose nZoomRatio is reapplied through ISetZoom after the saved flag is cleared in view mode 2. A dollar-separated name is a nested class's binary name. The compiler only accepts it if a top-level class with that literal name exists. The structures are meant to be nested members of EV, so the fix is to import them as EV.CONFIG_INFO and EV.SUMMARY_DATA and use the simple names in the declarations. I could instead write EV.CONFIG_INFO at every use site, or import EV alone. Importing the nested types keeps the declarations as short as they are now and changes nothing else. I still need to confirm that EV declares these types as accessible static nested classes.

Field access such as szTitle, szAuthor, szModifiedBy and nZoomRatio is untouched. Only the type names change, and the control flow around them stays the same. The same rename is needed wherever the dollar forms appear: ScrollIndicator, ZoomLevelRunnable, PageInfoHandler, DocumentFragment (which also uses FRAME_DETECTION_AREA) and DocumentFunctionController (which also uses PROPERTIES, WORD_COUNT_STATISTICS and EDITOR_OBJECT_POINTARRAY, including in setPoints). The setPoints change probably affects whatever interface declares that method, which still needs a look. The main check is a clean build. A behavioral test should confirm that the summary info for view modes other than 5 and the zoom reapply in view mode 2 still see the same field values.